In the favorites list, a row whose location has no formatted address can show the street address of some other favorite, because recycled rows keep whatever text they last displayed. Each row should show only its own address, or an empty line when it has none.

In getView of MyFavoriteLocationAdapter, the row's ViewHolder is either freshly created or taken from convertView's tag. The street address is set only when favoriteItem.getFormattedAddress() is non-null. When it is null, tvStreetAddress is not touched. On a recycled row that means the previous item's address stays visible under the wrong favorite. The existing comment already describes this as the known behaviour. The postal line just below already handles its null case by setting null text, which shows an empty line.

The simplest fix is to drop the guard and always call setText with the formatted address. A null CharSequence then clears the view, which matches what the postal branch does. I could set an explicit empty string in an else branch instead, but the unconditional call is shorter and behaves the same. I'll update the comment to say this.

A test should bind a row with an address and then rebind that same convertView to an item with a null address. The street TextView should end up empty. The related work/home adapter is getting a similar fix so that its address line is hidden on empty slots.